The player overlay's layout code uses opaque helpers and keys, such as gf1.A with k3.G and k3.t, to set a row's measure policy and alignment. Nobody can tell what these calls do. They should read as clearly named operations, so the UI code can be maintained and reviewed.

In the seek bubble content, the row that holds the rotate icon sets its measure policy with gf1.A(k3.G, composer, ...). It builds that policy from RowLayouts.policy using Arrangements.start and k3.t. These names are unclear, and the same pattern repeats across the subtitle badge, the notice/loading card, the overlay, the transport content and a test. The fix is a project-wide rename rather than a local one. The setter becomes Updater.set with ParamKeys.setMeasurePolicy. The vertical alignment becomes ParamKeys.CENTER_VERTICALLY, which is what k3.t is in these call sites.

I am not adding a wrapper per file. Using one shared name everywhere keeps the sites consistent. Behaviour must stay identical: the same policy object, the same flags value of 48, and the same composer. I only swap the identifiers. Every other caller of gf1.A and k3 needs the same update, probably including the related keys and alignments used elsewhere in the player UI. Existing composition tests should keep passing once their own gf1.A and k3 calls are renamed, which confirms that layout behaviour did not shift.